The subscription-change screen no longer builds. The shared subscription code it depends on (preferences access, screen data, submit actions, offer building, the base activity's cache and refresh helpers) now uses different names and signatures, and the sibling plan screen and previews already follow them. Until the change screen matches, the app cannot be assembled. It should compile again and behave exactly as before: same Amazon web-view redirect, same preselected offer and duration, same close behaviour, and the same choice between Stripe, trial-payment, pro web-view and store subscription buttons.

Right now `DailyConnectSubscriptionChangeActivity` is written against the older shape of the shared subscription API. It reads `BCPreferences.appServerUrl`, `userName`, `uuid` and `password` as properties. It passes `this` to `clearUserCache` and `updateFromServer`, calls `setTitle` with a lambda, and reads `isStripeLinked` as a value. When it builds `SubscriptionScreenData` it uses `selectedOfferPackage`, `hideBackButton` and `onBackClicked`. The plan activity, the preview providers and the abstract base already use the new vocabulary: getter functions on `BCPreferences`, `selectedOffer`/`selectedPackage`, `displayFullScreen`, `onClose`, and a `title` var holding a context-to-`SubscriptionTitle` lambda. So this file is the one left behind, and it fails to compile.

The fix is a mechanical alignment, not a redesign. I could add compatibility aliases in the shared code so the old names keep working. But that would leave two vocabularies alive, and the other callers have already moved over. Renaming at the call sites keeps one API.

Each rename is small, but a few need care. `hideBackButton = true` becomes `displayFullScreen = false`. These are not the same concept with a new name, and the boolean flips. I match the plan activity's mapping, where `hideBackButton = false` became `displayFullScreen = true`. The change screen keeps its non-full-screen presentation. The close lambda that sets `RESULT_CANCELED` and finishes simply moves to `onClose`. The `CurrentOffer` field that stores `user.subProduct` is now `googleCode`. I keep passing the same value, because the derived code and duration logic does not change. In `retrieveAndBuildOffers`, the filters become `isOfferSelected` and `isPackageSelected`. Their bodies stay identical: force F2 when `forceProfessional`, otherwise match the current code, with "Free" mapping to "P1P". Monthly and annual packages match durations 1 and 12.

In the submit branches, the Stripe, pro-trial and pro web-view variants of `SubmitContent` now each take a single `onOpen` callback. I wire `launchBillingInfosWebView` or `launchSubscribeDcWebView` exactly as before. `SubmitContent.Subscribe` now takes `buttonText` instead of `label`, and `onSubscribe` keeps its name and downgrade check. `isStripeLinked` becomes a call, and the branch order (Stripe first, then trial with a future `userSubTrialEndDate` when not `trial`, then pro web-view) stays the same. `clearUserCache()` loses its context argument in both the launcher result handler and the `UserSetInfo` success callback, and `updateFromServer { recreate() }` loses its context argument in the launcher result handler. The title assignment becomes a plain property write to the base `title` var.

The Amazon redirect and the two web-view launchers build the same URLs. The path segments are unchanged, `m=1` stays, and `k` is the base64 of user name, colon, and uuid or else password. Only the accessor form changes. I should check that the getter versions return the same nullability as the old properties, so that the elvis fallback still behaves the same. The base class now declares `trial` as an abstract val rather than `getTrial()`, so this activity's override probably needs to change to match. That override sits outside the hunks I'm touching, so I still need to look at it.

A build of the app module is the first check. Beyond that, a test should confirm four things. With `forceProfessional` set, only the F2 offer comes out selected. With the free plan, P1P is selected. Package selection follows the current duration. Closing returns `RESULT_CANCELED` and does not use full-screen display. A stubbed Stripe-linked user should get the billing-info web view, and a trial user with a future end date should get the setup-payment path.